Several binding classes (AvailabilityCompactBinding, AvailabilityDetailBinding, CardItemBinding, RateCardBinding, RatingDetailBindingImpl, CardTextBinding and others) set their text through the project's own app.ui2.BindingAdapters helper. That helper duplicates something the Android data binding library already provides for TextView text. We want these bindings to rely on the standard library behaviour for plain text assignment, so the app no longer depends on the custom helper for this. Every label must still update under the same conditions as today.

In AvailabilityCompactBinding, each dirty-flag branch that updates text calls BindingAdapters.setText from app.ui2. That covers statusText, addedOnText, priceText, partOfText and titleText, with masks such as 0x1009L, 0x1041L, 0x1801L, 0x1101L and 0x1081L. The other binding classes use the same pattern. The custom adapter is probably a thin wrapper over TextView.setText, maybe with a check for unchanged text. androidx.databinding.adapters.TextViewBindingAdapter.setText already does that: it skips the update when the text has not changed, which avoids needless relayout and cursor resets. Keeping a parallel helper only adds coupling to app.ui2.

The simplest fix is to swap the import and the call target. Every parameter and dirty-flag condition stays exactly as it is, so each field updates under the same masks as before. I won't move the logic into the view models or call TextView.setText directly. Doing so would lose the unchanged-text check and spread the change further. One thing still needs a look: if the custom setText did more than the stock adapter (formatting, null-to-empty handling, HTML), that behaviour goes away. The stock adapter sets a null CharSequence as-is, so fields that relied on the custom helper to turn null into "" need checking.

The same replacement has to go into every binding class that imports app.ui2.BindingAdapters, in both the Kotlin and the Java files. After that, I need to check whether anything still uses BindingAdapters before deciding whether to delete it. A test should bind an ItemViewModel and assert each TextView's text. It should also rebind with changed and unchanged values, and check how null values are shown.